In ManualDriveSelectionPanel, the filter over available drives compares each drive's status against a bare number, 6, to skip removed drives. The intent is unclear to readers and easy to get wrong. The check should use the named drive-status value for "removed", matching the other UI code that compares symbol values.

Today the loop over m_AvailableDrives keeps a drive only when three things hold: getStatus().getValue() is not 6, getAvailable() is true, and getLocationInfo().getTrayInfo() is non-null. The 6 is a magic number standing for the removed drive state. Nothing in the code says so, and a reader has to know the symbol table to follow the filter. The same pattern shows up across the wizard and volume code, and it is being swept out of those places too. The content-panel twin of this filter, for example, moves to DriveStatus.DRIVE_STAT_REMOVED.

I will import DriveStatus and compare against DriveStatus.DRIVE_STAT_REMOVED. I will not wrap the check in a helper, because the rest of the sweep keeps inline comparisons and this should match. Behaviour must not change. That holds only if DRIVE_STAT_REMOVED equals 6, so that value still needs a check. A test should confirm that drives with the removed status are still excluded and that available, tray-located drives in other states are still kept.